Response and record models, UserWorksRecordFileInfo among them, mark the JSON key of each field with an annotation named kj.c_2. The name says nothing about what it does, so a reader cannot tell that "a", "b", "js" and the rest are the wire keys these fields are read from. The models should use Gson's standard serialized-name annotation directly, with every key string kept exactly as it is now. This makes the mapping readable and keeps the JSON parsing unchanged across these models.

Today every field in UserWorksRecordFileInfo carries @kj.c_2 with a short key. Examples are "a" for status, "b" for recordId, "js" and "ks" for the lyric path and size lists, "ff" for songType and "limitSongType" for songLimit. The annotation's name is unclear, but it is used the way Gson's SerializedName is used. Related classes already say this in their Javadoc, which describes these keys as aliases read from the response. The task is to make that role explicit.

I am replacing each kj.c_2 with com.google.gson.annotations.SerializedName and leaving the key strings untouched. A change to any key would silently drop data, and "time" and "limitSongType" happen to match their field or other names, so I will not change those either. The other option is to keep kj.c_2 and document it. That leaves the indirection in place, and every model would still need a reader to work out its meaning. In this file I use the fully qualified name so the imports stay as they are. In classes that import c_2 directly, such as SongDetail and SongRecord, I swap the import so the short form still compiles. The Javadoc in RoomUserRecord that mentions kj.c_2 has to be reworded too. Its unannotated isDoubleTrack field stays unannotated.

Before anything else I need to check that Gson, or whatever deserializer these models go through, honours SerializedName, and whether the remaining kj.c_2 usages or its definition can go. A test should deserialize a sample JSON that uses the short keys into UserWorksRecordFileInfo. It should then assert that the nullable fields _lrcSize and songLimit are filled, along with the lists and the ints.